PTROfferProductsActivity is hard to read in a few places. Visibility is set with the bare number 8 rather than the named View constant, and the pager adapter's createFragment takes an unclear parameter name, i2. Please make these spots self-explanatory so the intent shows without comments or lookups. Keep behaviour exactly the same. This is a readability cleanup alongside similar tidying in neighbouring screens.

Today the search handler and updateClearButton hide filterContainer and noDataText by passing the literal 8 to setVisibility. A comment even has to explain that 8 means View.GONE. Elsewhere in the same class the code already uses View.VISIBLE for crossButton, so the numbers stand out as inconsistent. I'll swap both literals for View.GONE. That compiles to the same value, so nothing changes at runtime. The explanatory comment becomes redundant and can probably go later, but it is harmless for now. I could add a local constant instead, but that would add a name nobody else uses when the framework already provides one.

In the adapter, createFragment(int i2) uses its argument both as the page position passed to factory.create and as the index into productTypes. Renaming it to position matches what the existing comment describes, that position 0 is the "view all" page. The rename stays local to the method, so callers are unaffected. No new test is needed. Existing behaviour around hiding the filter and no-data views, and picking fragments by page, should simply stay the same.